The type describing the frame timestamps a bitmap should be uploaded for is called `UploadRequest`, which suggests a one-off request. It is actually an iterator over remaining frame times, queried with `hasFramesRemaining()`. The name should reflect what it is, so callers of `uploadBitmap` read the contract correctly.

Today `uploadBitmap` takes a `Bitmap`, a `BitmapSpec` and an `UploadRequest`, and submits a `BitmapUploadTask` to the executor, which is cast to `FrameClock`. Later, the draining code reads the head `UploadItem` from `queue`, takes its `request`, and checks `hasFramesRemaining()` before using `spec.timeOffset`. That usage shows the object is a cursor over frame timestamps that is consumed as frames are produced. Calling it "UploadRequest" hides that it is stateful and gets exhausted. I am renaming the type to `FrameTimestampIterator` rather than adding a wrapper, because its behaviour is unchanged and only the name is misleading.

In this class only the parameter type of `uploadBitmap` and the local variable in the queue-processing path change. The variable names `uploadParams` and `timedBitmap` stay as they are. Several other places probably need the same update: the abstract declaration in `TextureUploaderBase`, `BitmapUploadTask`, the `UploadItem.request` field, the class definition itself, and every caller. Existing tests only need to compile against the new name. No new behaviour needs to be pinned down.